Every Robolectric test class that drives the app repeats the same pair of setUp/tearDown methods, only to start and stop the AppDriver's server. The server lifecycle should be tied to the driver field itself, so no test class has to remember to pair those calls.

Today each test class, including FrameworkComponentsTest, holds a private final AppDriver. It calls app.startServer() in an @Before method and app.stopServer() in an @After method. The same eleven lines are copied across ExitTest, DateTimeTest, GPSCaptureTest, the Settings* tests and the rest. A new test class could easily forget the teardown and leak a running server into the next test. Because AppDriver already owns both halves of the lifecycle, the cleaner place for them is AppDriver itself.

I'll make AppDriver a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Then each class only declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the private modifier goes. The After/Before imports become unused and are swapped for Rule. A base class would also remove the duplication, but it would fight with classes that already nest static helper classes, and a rule composes better. It still needs checking that startServer's checked exception is handled inside the rule. The existing tests need to keep passing and to show that the server still starts before each test and stops after it.